The listener and callback classes do their null and late-init checks through a home-grown NullChecks helper. It is imported from two different packages, checks and app.checks, depending on the file. Sorting in the download list goes through an unclear j$.util comparator holder instead of the JDK's own Comparator. The project should rely on the Kotlin runtime's standard checks and the standard comparator, so the private helpers can eventually be dropped. Failure messages must still name the same parameter or property, and the download ordering must not change.

Right now every synthetic listener here starts by checking its captured target, and often the incoming arguments, with NullChecks.checkParameter. When a lateinit-style field such as viewModel, testSeriesViewModel or adapter is still null, the code calls NullChecks.throwUninitialized and then `throw null` to end the branch. In this file the helper comes from a package called plain checks. The sibling listeners I am touching, DownloadQualityRunnable, ResultDismissListener and CourseDetailClickListener, import it from app.checks. Two homes for the same job is already a sign the helper should not be ours. The download sort also goes through Comparator$_CC from a j$.util package, and it is unclear why that is used instead of java.util.Comparator.

The fix is to call the Kotlin runtime's own entry points directly. These are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and, in the other files, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. They already ship with the Kotlin classes that NewBlogFragment, TestSeriesFragment and the rest depend on, so no new dependency is needed. I could instead merge the two NullChecks copies into one package. That still leaves us owning a class that mirrors the runtime, and the string arguments ("this$0", "billingResult", "model", "currentAffairsViewModel") already match Kotlin's conventions, so mapping one-to-one onto Intrinsics is the smaller and clearer change. For sorting, Comparator.comparingLong with LongValueExtractor.ONE_MAPPER gives the same key extraction. I still need to confirm the app's minimum API level allows the static interface method on java.util.Comparator.

Behaviour has to stay the same except for which class does the checking. Every name string passes through unchanged, so error messages keep naming the same parameter or property. Every `throw null` after the uninitialized call stays in place for control flow. I still need to check what exception types NullChecks throws today. If it throws something other than NullPointerException for parameters, or UninitializedPropertyAccessException for unset properties, any caller that catches a specific type would behave differently afterwards. The case 4, 5 and 6 branches in the fragment dispatcher choose the property name at runtime and pass it as str. That string must reach throwUninitializedPropertyAccessException unchanged.

The download listing sorts a copy of downloads into a new ArrayList, so the caller's list stays untouched and the sort only fixes the order rows are added to the adapter. Replacing the comparator factory must keep that: same key, ascending, and Collections.sort stays stable for equal keys. Nothing else in that loop changes, including the logging and the handling of records whose files are gone.

Beyond this file, every other class importing either NullChecks package needs the same substitution. Once nothing references checks.NullChecks or app.checks.NullChecks, both can be deleted. I still need to search for uses of areEqual and checkExpression elsewhere, since those map to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Any other use of the j$.util comparator holder should move to java.util.Comparator at the same time, so it can go too.

Tests should check four things. Passing a null target or argument to updatePurchases or onTelegramClick fails with a message naming "this$0", "billingResult" or "model". Triggering the dispatcher cases with an unset viewModel, testSeriesViewModel or adapter raises UninitializedPropertyAccessException naming that property. The download listing adds rows in ascending key order. The caller's original list comes back unmodified.